SeekProgress talks to its owner's handler through bare integer message codes. It sends 3 for end of playback, 2 for a finished user seek with the target position in arg1, and it clears queued 0 messages on the root handler. Readers must cross-check the owner's switch to learn what each number means, and a silent mismatch is easy to introduce. The codes should have shared, named meanings so sender and receiver stay in agreement. Behaviour must not change.

Right now SeekProgress posts what = 3 to mRootHandler when the tick runs past the track length. It posts what = 2 with arg1 set to (int)(mMaxTime/100f) * mCurrentProgress when tracking stops. removeHandlerMessage also checks mRootHandler for what-0 messages and removes them. The owner, MusicPlayerFragment, has a switch that handles 0 as "playing, update progress", 2 as seek stop and 3 as playback finished. The only thing tying these together is that both sides happen to use the same literals. The class comment even has to spell out "what 3" and "what 2". I'll use Common's SEEKBAR_MUSIC_PLAY, SEEKBAR_MUSIC_STOP_TRACKING and SEEKBAR_MUSIC_PLAY_NEXT on both sides, so the fragment's switch names them too. Those constants presumably hold the old values 0, 2 and 3, and I still need to check that in Common, because the fragment and any other sender must agree. I'll also rewrite the comments so they name the codes.

I'm deliberately leaving mTimeHandler's own what 0 and 1 as literals. Those are private to this class's internal tick loop, not part of the root-handler protocol. The removeMessages(0) on mTimeHandler stays as it is. I'm not touching the seek arithmetic either, including the int truncation of mMaxTime/100f. A test should pin the protocol: the end-of-track tick delivers SEEKBAR_MUSIC_PLAY_NEXT, and onStopTrackingTouch delivers SEEKBAR_MUSIC_STOP_TRACKING with the same arg1 as before. removeHandlerMessage should still purge pending SEEKBAR_MUSIC_PLAY messages on the root handler.